The response adapter for the MarkNextStepNotificationsRead mutation still builds on helper types and reader utilities from a package called `unnamed`. This stands out because it is meant to plug into the Apollo Kotlin runtime that the generated model and the shared `OpIdAdapter` target. The adapter should compile and run against the Apollo Kotlin api (its Adapter, CustomScalarAdapters, JsonReader and JsonWriter) with no remaining dependency on `unnamed`. Behaviour must not change: the same JSON is read and written, an empty result is still an array, and a missing or null id is still rejected.

Right now `fromJson` for Data reads the `nextStepNotificationMarkRead` list through `AdapterReads.readList`, passing a `WrappedAdapter` built around `Adapters.obj(NextStepNotificationMarkRead, false)` with a `1.toByte()` argument. What that byte means is unclear. Given the call site, it probably marks the wrapper as a list of non-null items. The inner adapter reads the id with `Adapters.nullable(OpIdAdapter)`, and writes it through that adapter's `.wrapped`. Every one of these helpers, and the Adapter and JSON interfaces too, come from `unnamed`. So the file doesn't line up with the Apollo types that `OpIdAdapter` and the other adapters in this package are moving to.

I'll express every read and write with Apollo's composable extensions. The list read becomes `NextStepNotificationMarkRead.obj(false).list().fromJson(...)`. The id read becomes `OpIdAdapter.nullable().fromJson(...)`, and the write becomes `OpIdAdapter.nullable().toJson(...)`, which drops `.wrapped`. The write side only needs `itemAdapter` switched to `NextStepNotificationMarkRead.obj(false)`. I'm keeping the explicit `beginArray` loop there because it already emits `[]` for an empty list and needs no helper. I could write `ListAdapter`/`NullableAdapter` constructors out by hand, as the workload-access file does in places. But the extension form is shorter, and the sibling dismissed-mutation adapter reads its object the same way. The `false` passed to `obj` stays, because this object is never rewound; only Account objects, such as the vault icon selector's and the workload-access query's, need buffering.

There are a few edge cases to keep. A JSON null id is still read as null and then rejected by `missingField`, just like an absent key. `toJson` still writes the id without a null branch, and that relies on id being non-null after a successful read. I still need to confirm that `list()` treats items as non-null, so that a null entry in the array still fails the way the wrapped reader probably did. `OpIdAdapter` has to implement Apollo's `Adapter<OpId>` for `nullable()` to resolve. That type is outside this file and still needs a look. The other generated adapters that import from `unnamed` need the same migration, or the module won't build consistently.

Tests should round-trip a response with two entries, check that an empty list reads and writes as `[]`, and check that a missing id and a null id each throw from `missingField`. A separate check that a null element inside the array fails would tell me whether the `1.toByte()` semantics were really kept.